When the group owner long-presses another member's row, the kick dialog opens, but lifting the finger can also trigger that row's ordinary tap action. A long press that opens the dialog should do only that, while other long presses behave as they do now.

In the member adapter's long-click listener, a non-owner bails out with false, the owner's own row is skipped, and otherwise `showKickMemberDialog` is called. That last path still returns false, so the long press is not consumed. The comment even says so. On release, Android can then deliver the normal click to `itemView` too, probably running whatever tap handler the row has on top of the dialog. The same mistake runs through several other adapters and `ProfileFragment`, and they are being changed alongside this one.

The fix is to return true only on the path that actually opens the dialog. The non-owner early return, and probably the own-row one, stay false so those presses still fall through as before. I'll rewrite the comment so it states the new rule. A test should check that an owner's long press on another member shows only the kick dialog with no follow-up click, and that a non-owner's long press is still left unconsumed.